The spherical video player has two problems. Calling initRenderThread again while a render thread already exists changes the stored player type without restarting the thread, so the two no longer match. And if the render thread's handler has already shut down, requesting a video decode surface hangs or misbehaves. The player type should stay tied to the running thread, and the surface request should fail cleanly.

Right now initRenderThread assigns this.playerType before it checks whether renderThread is null. A second call with a different type overwrites the field, but the existing RenderThread keeps running with the type it was built with. Anything that later reads playerType would then act on a value the thread is not using. Moving the assignment inside the null check keeps the field in step with the thread. The alternative would be to tear down the thread and recreate it whenever the type changes. That is a bigger behavioural change, and nothing here asks for it.

In the surface request, the code posts a FutureTask to thread.handler and then blocks on surface.get(). Handler.post returns false when the looper is quitting, and in that case the task never runs, so get() would wait forever. I'll check that return value and return null, which matches what callers probably already handle from the exception path. A test should call initRenderThread twice with different types and assert that playerType keeps the first one. It should also quit the render thread's looper, request the surface, and assert that null comes back without blocking.